The tree drag-and-drop handler uses throwaway local names that say nothing: `r1` and `r2` for rectangles, `r` for the move request, `cpk` for an edit part. Anyone reading how the drop point is computed or how descendants are collected has to decode these first. Rename them to say what they hold, without changing any behaviour, so the handler is easier to follow and maintain.

In the method that computes the drop point, `r1` holds the bounds of the child node at the target index. Its `y` becomes the drop line, and when the drop is after the last child its `height` is added. `r2` holds the bounds of the node the drop location points at, and the drop point sits halfway down it. I'll call these `childBounds` and `nodeBounds`, so the two branches say which rectangle they measure. In `createRequest`, `r` is the "move" `EditCommand` that gets the dragged edit parts, so `request` fits. In `collectDescendants`, `cpk` is the `EditPartHost` taken from the selection whose children are gathered recursively, so `part` is enough.

This is purely a rename of locals. Every expression, cast and return value stays the same, and so do the last-child check and the `height / 2` midpoint. The names are method-local, so no other code depends on them. The related parameter rename from `pMM` to `pModel` in `TreeItemHolder.setNodeModel` follows the same idea but stands on its own. Existing behaviour is what a test should pin down. Drop-point y should still be the child's top, or its top plus height for the last child, or the node's vertical middle otherwise. `collectDescendants` should still return all nested children.